Several activities compare a door's status against a bare literal 2 to mean "this door is on sale", and they carry confusing local names. Examples are a local called mCurrentProcessData that looks like a field, a loop variable called machineDoorBean1, and an intent called intent1. Readers have to guess what the 2 means, and the member-style prefixes on locals make shadowing easy to miss. The sale status should be expressed by name, and these locals should read clearly. The behaviour of the screens must not change.

In ProcessMaterialActivity the door click handler starts an order only when bean.getStatus() == 2. The comment says only status-2 doors start an order, and MainActivity repeats the same magic number with the opposite test (!= 2) to reject doors. I want one named value on MachineDoorBean, STATUS_SALE, that both activities compare against. Then the meaning sits next to the bean that owns the status, and the two checks can't drift apart. The value has to stay 2, or the click paths change behaviour. I'll also check whether other status comparisons elsewhere should use it.

The other edits are renames that clean up names. In the machine-query observer, the local mCurrentProcessData carries a member prefix although it is a plain local. I'll call it currentProcessData and keep the null return and the nested door-code matching as they are. The inner break still leaves only the foreach. The lock branch's intent1 becomes intentLock. The same pass touches MainActivity and SelfDoorActivity. MainActivity has a redundant local that shadows mSelfDoorAuthViewLogic, and callback parameters that should be named actionFlag. SelfDoorActivity has arrays like con. SplashActivity has a private mContext that probably shadows the one from BaseActivity. Dropping it relies on the base class setting mContext before initView, which I need to confirm.

Nothing here should change runtime logic, so the test is about keeping behaviour. Tapping a door with status 2 still starts the QR or order flow, and any other status does nothing. Process-recommend flags are still set only for doors whose codes appear in the process data. A lock value of "1" still opens LockActivity and finishes. A compile check matters most, to be sure no rename missed a reference.